Several progress and visibility handlers pass raw integers such as 8 and 0 to setVisibility and explain them in comments like "(GONE, 8)". These magic numbers are hard to read and easy to get wrong. They should use Android's named visibility constants, and behaviour must not change.

In SuggestProgressChromeClient, onProgressChanged sets the absolute progress on activity.progressBar. At 100 it calls setVisibility(8), and the comment has to say that 8 means GONE. The same pattern appears in the article chrome client, the list callbacks and the animation listeners. The literals work because they equal the framework values, but a reader has to decode them. A wrong number, such as 4 (INVISIBLE) where GONE was meant, would also go unnoticed.

I'll import android.view.View and pass View.GONE. It is the same value, so nothing visible changes. I'll also trim the comment so it no longer spells out the number. I'm not wrapping this in a helper, because direct constants are the idiom already used in activities like AddMoneyAccountActivity. The sibling files need the same treatment for consistency. A test should check that the bar becomes GONE exactly at 100 and stays visible below it.